The inline-element pass in HtmlFormatter is hard to read because its local names say nothing. The collection from document.select("span,em,strong,a,i,b,br") is called elements1, and the tag name of each element is called ele. Anyone maintaining the br, span, em/i, strong/b and a branches has to keep decoding what these hold. I want the names to describe their contents. The behaviour must stay exactly the same: same selection, same branch order, same replacements and removals. This is a readability cleanup only.

Right now the loop takes one selection of span, em, strong, a, i, b and br elements into a variable named elements1. It reads element.tagName() into a string named ele and compares ele against HtmlTag.BR.tag, SPAN.tag, EM.tag, I.tag, STRONG.tag, B.tag and A.tag to choose a branch. The logic is fine. The names are the problem. "elements1" suggests there is an elements2 or an earlier list, and "ele" is easily confused with the element itself. That matters most in branches that also touch element.parent() and element.html().

I'm renaming elements1 to inlineElements, because the selector picks inline formatting tags. I'm renaming ele to tagName, because it holds exactly element.tagName(). I could pull the tag checks into a switch or a helper, but that would reshape control flow that the comments carefully describe. For example, the selection is taken once so that elements replaced during the loop are still visited. A pure rename keeps every comparison, the null check on the selection, and the equals order untouched. That makes it easy to review as behaviour-neutral.

A name clash is the one thing to watch. A local called tagName has to coexist with calls to element.tagName() and element.parent().tagName(). Those are method calls, so Java resolves them separately and there is no shadowing problem. I should still check the rest of the enclosing method for any other variable already named tagName or inlineElements in the same scope. That would fail to compile, and the conflicting variable probably sits outside this loop. Every use of ele inside the loop body, including the a branch further down, has to be renamed with it, or compilation breaks.

No test needs new assertions, since output must not change. The existing formatter tests should keep passing and are worth running to pin that down. They should cover a br inside a p whose style contains "right" versus one elsewhere, a span with a single child, and em/i and strong/b becoming the TAG_I_START/TAG_I_END and TAG_B_START/TAG_B_END placeholders inside font. If those cases aren't covered, adding one covering test before the rename would be worthwhile.